The App accessors that return the order options and the server-selected option are named as if they dealt with corporate cities. That misleads anyone reading the call sites in the order screens, dialogs, history adapter and tests. The methods should carry names that match what they return, with behaviour left exactly as it is.

Right now `getCorporateCities()` returns the current corporate's `options` list. It falls back to what login supplied only when that list is empty and `settings` is non-null. `getSelectedCityOption()` walks that list and returns the first option whose `selected` is `Boolean.TRUE`, or null. Neither method has anything to do with cities, and the Javadoc already calls them "the order options" and the card-in-taxi option. Callers such as `isCashOnly`, `PaymentMethodDialog` and `NewOrderActivity` treat the result as a payment or order option. I'll rename them to `getOrderOptions()` and `getSelectedOption()`. I'm not changing the null checks, the `Boolean.TRUE.equals` comparison or the fallback condition. `getCardInTaxiPreference()` stays as a thin wrapper.

I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in use. That means every call site has to follow in the same step: `HistoryOrderAdapter`, `HotelAddressActivity`, `PreferencesPickerDialog`, `NewOrderActivity`, `NewOrderAdvancedActivity`, `PaymentMethodDialog` and `AddressJobsTest`. The compiler will catch any I miss. Since behaviour is identical, the existing tests only need the new name. A test should still pin down that the picker excludes the selected option.